The login screen is started with a magic request code that is written out by hand in many places: as 4097 in some screens and as 0x1001 in others, which is the same value. Each onActivityResult has to match that literal exactly. This is easy to get wrong when someone edits one side, and it is hard to search for. I want one shared, named value for this login request, used everywhere, with no change in behaviour.

Today each caller of BaseActivityHelper.switchToLoginTyActivity passes its own literal. OrderCenterFragment, TrainBookActivity, MergeRobInputFragment and MonitorListFragment use 4097. TrainBookingPresenter uses 0x1001, which is also 4097. Each one then checks for that literal on return to resume the deferred work: runAction on pendingActionView, onBook_B with the stored seat, submit, startBooking with the stored fields, or onAddMonitorClick. Nothing ties a launch to its check except the literal being copied correctly. Comments also quote the number, so they drift as well.

I will add a constant on BaseActivityHelper, next to the method that takes it, and replace every launch, every check and every comment mention. I will keep its value at 4097 so results are routed exactly as before. MonitorListFragment uses it as a switch case label, so it must be a static final int compile-time constant. It must also stay different from the other codes nearby: 0x2002 in OrderCenterFragment, and 4103 and 4114–4118 elsewhere. Other screens that still use the literal probably need the same update. Tests should check that each screen, after a RESULT_OK login, resumes its stored action. In OrderCenterFragment, the flight-tab code must still go to its own branch.